The order detail product list decides which discount price and badge to show by comparing the current user's type against the raw numbers 213002 and 213003. The same codes are repeated across adapters, the mine screen and page tracking, and nothing says which code means advertiser and which means agent. The magic numbers should be replaced with the project's shared named user-type values. Rendering must not change, and future edits should not risk using the wrong code.

In onBindViewHolder, OrderDetailProductAdapter reads LoginManager.getInstance().getCurrentUser().getUserType() twice. If it equals 213002, the adapter shows ll_product_price together with iv_discount_icon, provided actualPrice is non-empty and differs from discountedPrices. If it equals 213003, the same condition shows the price row with iv_behalf_icon. The problem is readability and consistency, not behaviour. The literals have no meaning on their own, and the same values appear in TrackPageType, ShoppingCarAdapter and MineFragment. I am moving all of them to the shared Constants class in com.pelvania.xiangwuAd.app.contants at the same time. Here 213002 becomes Constants.ADVERTISERS and 213003 becomes Constants.AGENT, and I add the import.

I could cache the user type in a local variable or pull the two almost identical branches into a helper. I am not doing either, because this is a pure substitution and it should stay easy to review alongside the other files. The most important check is that Constants.ADVERTISERS really equals 213002 and Constants.AGENT equals 213003. The mapping comments in TrackPageType pair 213001, 213002 and 213003 with the tracking codes, which points to that correspondence, but I still need to confirm it in Constants itself. Those constants also need to be int, or a type that compares the same way with ==. A test should bind an item for each user type and assert that the same views become visible as before.